When an AccesorioDeArticuloDTO is duplicated, the copy ends up holding the very same accessories list as the original. Adding or removing an accessory on either object silently changes the other. Duplicates should have independent accessory lists, so editing a copy never alters the source.

Right now copiarA(AccesorioDeArticuloDTO, ModalidadDeCopia) calls the superclass copy and then passes this.getAccesorios() straight to setAccesorios on the duplicate. Both objects therefore point at one list instance, and the method's own Javadoc states this aliasing. The same pattern appears in the sibling DTOs for similar and related items and in several other copiarA methods, so I am fixing them consistently.

I will give the duplicate a fresh ArrayList of ElementoDeVentaDTO built from the original's contents. It will be a shallow copy, not a deep one. The elements stay the same objects, and only membership becomes independent. That matches how this method already treats the accessories, rather than calling duplicar on each one. A null list must stay null instead of throwing or becoming empty. ArrayList may need importing, and the Javadoc needs rewording. A test should duplicate an object, add to or remove from the copy's list, and check that the original's list is unchanged. It should also check that a null list is copied as null and that the copy's elements are the same instances as the original's.